The Ukraine check in getProfileItems casts the country lookup result to an unclear type and reads an unclear field. So the FAQ item's visibility depends on code nobody can follow, and it may silently fail. It should read the success result and its value explicitly.

Right now getProfileItems calls isCourierAtUkraineUseCase.isCourierAtCountryUseCase with "UA". It casts the result to w.j.d.a.c<*> and reads its h field as a nullable Boolean. atUkraine is true only when that comes out true. It gates FaqItem. The type and field names are unclear. If they no longer match what the use case returns, the safe cast yields null, atUkraine is false, and the FAQ item quietly disappears.

ProfileExecutor already checks the same kind of country lookup with ApiSuccess and its value. So I'll cast to app.model.ApiResult.ApiSuccess<*> and read value, keeping the nullable-Boolean equals-true comparison. Failures then still mean false, but non-Boolean values throw a ClassCastException at the unsafe cast to Boolean?. A generic smart-cast helper would be tidier, but the star-projected cast matches the current shape and keeps the change small. A test should pin three cases for the "UA" lookup: a true success shows FaqItem, a false success hides it, and a non-success result hides it.